Throughout the dialog classes, font styles are passed to the Font constructor as bare integers, such as 1 for bold and, in places, 0 for plain. Someone reading or editing the layout code has to know the numbering in java.awt.Font to tell what style a label or button gets. The catalogue search dialog, with its Kohorten label, its Neu, Bearbeiten, Löschen and copy buttons, and its hint label, is one of these classes. The wanted outcome is that every style argument reads by its meaning. The rendered fonts must stay exactly as they are now: same family, same style, same sizes.

In jbInit, this dialog builds each font as new Font("Dialog", 1, size). Six components get size 14: the top hint label, jButtonNeu, jButtonEdit, jButtonEditDelete, jButtonCopy and jButtonCopyAlle. The Kohorten label jLabel1 gets size 16. The literal 1 is the value of Font.BOLD, so everything in this dialog currently renders bold. Nothing is wrong at runtime. The issue is readability: a reader sees a magic number instead of a style name, and an accidental 0 or 2 in a future edit would not stand out.

The fix is to use the named constant Font.BOLD wherever 1 appears as the style argument. The file already refers to the Font class unqualified, so no import changes are needed. I am keeping "Dialog" and every size exactly as they are, and I am not touching bounds, texts or listeners. The aim is a purely textual change that produces the identical Font objects.

I considered a shared helper or a cached bold font per size, since the same expression repeats many times. That would change structure across many dialogs and invite review of behaviour, not just naming. Spelling out the constant at each call site keeps the change mechanical and easy to verify. A helper can come later if it is wanted.

The same pattern appears in other dialogs and should get the same treatment in the same pass. AmbOS_Th_Gruppe_Suchen sets several of its buttons, a label and a text field to bold. AmbOS_HausArzt_SuchenDlg qualifies the class fully as java.awt.Font, so there the constant should be java.awt.Font.BOLD to match that file's style. AmbOS_SchablonenSuchenDlg also uses 0, which must become Font.PLAIN rather than BOLD. That is the one spot where a careless search-and-replace of the style argument would change behaviour, so I map each number to its own constant: 0 to PLAIN, 1 to BOLD. Any 2 or 3 I come across should become ITALIC or BOLD|ITALIC. Other dialog files probably contain more occurrences and still need a look.

One edge case is literal 1s that are not style arguments, such as in Rectangle coordinates or other calls. Those must stay as they are. Only the second argument of the Font constructor changes.

As for testing, the constants are compile-time values identical to the old literals, so the bytecode should be equivalent. A useful check is that each component's getFont().getStyle() still equals Font.BOLD and getSize() still matches the previous size. The plain-styled field in the template dialog should still report Font.PLAIN. A quick visual check of the dialogs should confirm nothing shifts.